The report servlets compare request types and output formats against bare integers such as 21, 10 and 15. The preview report servlet does this too. A reader can't tell that requestType 21 means the one-page selections request or that outfmt 21 means the AJAX drill output. The two meanings share a number but are different concepts. The goal is for these checks to read by meaning and to draw on one shared set of names across the report classes, so that a later renumbering or an audit doesn't depend on searching for a literal. Behaviour must stay exactly the same.

In PREVIEWRPT, the value 21 is tested in two unrelated places. `attr.requestType == 21` gates three things: `setDropdowns`, the one-page summary query that forces `showDetail` to 0, and the branch that resets `dbRecordExist` and fills the session key for one-page records. `attr.outfmt != 21` controls whether non-null entries in `pivotRowAry` turn on successive `showTotal` levels, with only level 1 turned on when `expandSubtotals` is 0. The two 21s mean different things, and only the surrounding comments make that clear. GenericReport, JReport, JAnalyticPivot and AnalyticIRT repeat the same literals, plus 10 for the data-model request and 15 for xlsx output.

I'm swapping these literals for named values in the shared `Constants` class from `com.jaldelor.http`. The request-type checks become `REQ_1PAGE_SELECTIONS` and the output-format checks become `OUTFMT_AJAX_DRILL`. The other classes use those same names. I'm not defining local constants in each servlet, because that would leave several copies of the same number to drift apart. I'm also keeping the two 21s as separate names. A single shared constant would hide that one is a request type and the other is an output format, and that the two could be renumbered independently.

The main risk is changing behaviour by accident. Both constants have to equal 21. The pivot loop keeps its redundant inner `outfmt` check; I'm not tidying it here. Both `requestType` checks around the session attribute in the query method still need to line up. PREVIEWRPT needs the `Constants` import, and I should still check whether it has any other bare 21, 10 or 15 that I haven't converted. A test should assert the constant values. It should also cover both paths: requestType 21 still fills the dropdowns and caches records, and outfmt 21 still leaves `showTotal` unset for the pivot rows.